When the free-trial query on the member trial screen fails, nothing happens: the loading spinner keeps spinning, no error appears, and the trial data never loads. If the user then fills in the form and taps apply, the app tries to submit against a trial that was never loaded. A failed query should show the usual network error and clear the spinner. Applying before the trial has loaded should be refused with a clear message rather than attempted.

Today the query listener's requestDidFail is empty, and a comment on it admits the gap: nothing is posted, so progressBar stays visible and freeTria stays null. Meanwhile the apply button only checks the text fields and the checkbox. After that it shows progressDialog and calls sendApplyData, even when freeTria is null. The handler already treats code 2 as a failed request and routes it to requestFailAndUnkownReson. So I can post 2 from requestDidFail instead of adding a new failure path. That helper currently dismisses only progressDialog. Since the query failure also leaves the inline progressBar up, I make it hide progressBar too. That is harmless when the apply path lands there. I update the handler doc so code 2 covers the query as well as the apply.

For the apply button, I stop early with a toast ("试用活动未载入") before showing the dialog if freeTria is null. That way no spinner is left behind. The same empty-requestDidFail pattern shows up in the more screen and the address screen, so those get the same treatment. A test should point the server at an unreachable URL and check for the "网络错误" dialog with no progress dialog left showing. It should then fill the trial form, tap apply, and expect the toast with no spinner.